On the Booking tab of My Loads, the summary tiles ("Booked", "Offered") can have label text that is fully transparent, so users cannot read it. The label on the first tile should render with a visible colour. The test should catch this so it does not come back.

The test opens the activity and clicks the tab whose tag is TabType.Booking. It then waits until the decor view's texts include "Booked" and "Offered", and clicks item_first to check that the booked load from Dallas, TX to Atlanta, GA is listed. It only checks that the strings are present in the view tree. A label whose text colour has a zero alpha would still pass, even though nobody can see it. The colour itself is probably set in a layout or style in another file, and that still needs a look.

I want to pin down visibility directly. I look up tv_item_content inside item_first, read currentTextColor, shift the value right by 24 with ushr to get the alpha byte, and assert it is not zero. A full contrast check would be fragile, while a non-zero alpha is the simplest condition that catches the transparent-text bug. It needs a TextView import. The check runs before the click so the tile is still in place.